The orientation fixer still refers to the old bitmap format type, which is probably gone now that the multishot camera's image pieces (EXIF data, image processing service) live in the app. It should build again and still give temporary copies a JPEG extension.

Right now, before copying the input uri to a temporary file, ExifOrientationFixer picks a name. An empty name becomes "tmp.jpg". A name that ends in neither ".jpg" nor ".jpeg" gets BitmapFormat.JPEG.getExtension() appended. The JPEG format enum in com.evernote.android.bitmap is now ImageFormat, so I point the import and that one call at ImageFormat.JPEG. I keep asking the enum for the extension rather than hardcoding ".jpg" here, so the suffix stays defined in one place. I still need to confirm that ImageFormat.JPEG.getExtension() returns the same string the old constant did, with its leading dot.

The ExifData import and the rest of the file stay as they are. I should search the project for any other BitmapFormat references and move them the same way. A test should pin down three cases: a name without a JPEG suffix gets the extension, names already ending in ".jpg" or ".jpeg" are left unchanged, and an empty name still yields "tmp.jpg".